Our RecyclerView view holders declare their shared base class in several conflicting ways: some pass only a binding type, some only an item type, some both in different orders. The about page's row holder should get a typed item and a typed binding, so the bind method is checked at compile time.

Today PageViewHolder extends ItemViewHolder<PageUI>, overrides bindItem(item: PageUI) and reads binding.textView. Elsewhere the same base is used as ItemViewHolder<SomeBinding> with bind(item: Any), as ItemViewHolder<T, B>, and once as ItemViewHolder<Binding, Adapter>. One base class cannot mean all of these, and it is probably unclear for this holder how binding ends up typed as RowAboutListBinding. I move every holder onto one generic base, TypedItemViewHolder<T, B : ViewBinding>, which has a single abstract bind(item: T) and keeps the listener, notifyItem, context and layoutManager helpers. I could instead keep several overloaded shapes of ItemViewHolder, but that keeps the ambiguity.

Here the item type is PageUI and the binding is RowAboutListBinding, and bindItem becomes bind. Holders that used Any keep Any, so their casts behave as before. Every other subclass has to switch in the same step, including the abstract coupon and banner bases. A test should check that binding sets the title text and that a click passes the PageUI to the listener.